Handlers across the app check request results against bare numbers: 0 means success and 1 means failure. Readers have to remember that convention, and comments restate it everywhere. The result codes should be named once and used by every caller, so each check reads as what it means.

In ServiceHistory, two handlers test msg.what == 0. One handles adding a VIN: it dismisses the dialog, re-enables the add button and the VIN field, and clears the field only on success. The other refreshes mCarServiceAdapter and shows a toast otherwise. The comment on the first one even has to explain that 0 means success. The same literal is repeated in ContactForm, ScheduleAppt, the CUC screens, the adapters, MainActivity and Processor. Processor is probably where most of these messages are sent, and it sends 0 and 1 directly.

I'll compare against DataQueue.RESULT_SUCCESS, and use RESULT_FAILURE wherever 1 is sent or checked. An enum would fight with Message.what being an int, so int constants fit better. The values must stay 0 and 1. Any sender I don't convert still emits literals, and MainActivity's what == 1 branch needs to keep matching. Behaviour doesn't change: every check still matches the same value it did before. The comments drop the numeric wording. A test should pin the two constant values and check that the VIN field is cleared only on success.